The ConfirmDialog API is being renamed across the app, and the long-press delete prompt in DownloadedFragment still uses the old method names, so it no longer matches the dialog class. Update it so the delete confirmation keeps working with the current ConfirmDialog API.

In DownloadedFragment's long-press handler, the code builds a ConfirmDialog and calls setMessageText, setCancelButton and setConfirmButton. The confirm listener checks the path from PlayEngine.getInstance().getPlayingPath() before the record is deleted. ConfirmDialog now exposes setContentText, setFirstButton and setSecondButton. Other callers, such as MainActivity and SettingFragment, move to those names from setMessage, setNegativeButton and setPositiveButton. This fragment uses yet another set of names, so it needs the same mapping. The message goes to setContentText, cancel goes to setFirstButton, and ok goes to setSecondButton.

I am only renaming calls. The arguments stay as they are: the record_list_delete_title string, the null CancelListener cast, and the ConfirmListener with its onConfirm body. I am not adding a compatibility layer on ConfirmDialog, because the other callers are moving to the new names too. If cancel sits in the first slot and ok in the second, the buttons probably stay in the same order on screen, but that still needs a look.

The main check is that the project compiles. A test should pin down that long-pressing a downloaded item shows the delete prompt, that cancel does nothing, and that ok still runs the delete path.